The support response builder, along with sibling model classes, imports Intrinsics and DefaultConstructorMarker from an "unnamed" package and calls Intrinsics.d. These don't resolve against the real Kotlin runtime. It should use the standard Kotlin null-check helpers so it compiles and links consistently.

Right now GetScheduleAppointmentPreviewResponse$Builder imports Intrinsics and DefaultConstructorMarker from a package called "unnamed". Its siteDetails and nodeSummary setters call Intrinsics.d, whose name tells you nothing. I'm treating d as a null-parameter check, because it always receives the argument and its parameter name. The sibling builders show the same mix. Some call d and some call checkParameterIsNotNull, and a couple import DefaultConstructorMarker2. So the fix is to point the imports at kotlin.jvm.internal and use checkNotNullParameter everywhere. That is the current Kotlin runtime name. I prefer it over the deprecated checkParameterIsNotNull that some files already use, because one spelling everywhere is easier to maintain.

In this builder only the two imports and the two setter calls change. The field assignments and the chained return stay the same. The synthetic mask constructors elsewhere should take kotlin.jvm.internal.DefaultConstructorMarker. Other files in the package probably need the same sweep, including swapping ImmutableList to Guava's. A test should confirm that passing null to siteDetails or nodeSummary still throws, with the parameter name in the message, and that valid values chain through to build().